The study guide database helper leaks cursors. Several of its query methods open a Cursor and never close it. Over repeated calls this wastes resources and makes Android log warnings about cursors that were never closed. The lookup that returns a quarter for a date also fails if no row matches, because it reads from an empty result. Every query path should release its cursor, and that missing-row case should return an empty quarter instead of crashing.

Right now the two list-building methods loop over their cursor, adding each row to a stringArrayList and calling moveToNext, and then leave the cursor open. The existence checks return `cursor != null && cursor.getCount() > 0` straight from the return statement, so nothing can close the cursor afterward. The quarter lookup calls moveToFirst, ignores its result, and returns getString on the "quarter" column. If the date has no row, the cursor sits before the first row and getString fails. The shared cause is that the methods leave their cursors open and never clean up.

My fix computes the result into a local first, closes the cursor, and then returns. In the existence checks I keep the null guard around close, since the original expression already allows for a null cursor. In the quarter lookup I use moveToFirst's boolean to decide whether to read, defaulting to an empty string, and close before returning. Whatever the method does after the `if(cursor != null)` block stays as it is. In the loops I close the cursor right after iteration, inside the existing block. I could use try/finally to cover exceptions too, but simple sequential closes match the file's style and cover the normal paths. Tests should pin down that the existence checks give the same true/false answers as before, and that the quarter lookup returns "" for an unknown date and the stored value for a known one.